When someone picks photos in several rounds on a publishing form, the second and later rounds upload their files under the names meant for earlier photos. Stored images then do not match what the listing shows. Each picked file should be stored under its own name.

Right now beginuploads copies all of objectNames and all of filePaths, and the upload thread probably pairs them index by index. The forms do not pass the same number of each. They hand over the names of every pick so far, but only the files of the latest pick. So on a second pick, its files go under the first pick's names. Those earlier objects probably get overwritten, and the newest names get nothing. I could change every form to pass only the new names. But several forms call this the same way, so fixing the pairing here is the smaller change. I keep only the last filePaths.size() names, since the newest files belong with the newest names.

The single-file overload passes one name and one path, so it keeps its behaviour. If there are fewer names than paths, Math.max(0, …) just keeps them all. I still need to check what the loop does with a name list that is shorter than the path list. A test should pick photos twice on the second-hand form, publish, and check that both stored images byte-match the two picked files, in order.